The same remote album gets its negative book seq from different conversions in different places: the explore cache uses one helper, while the home-background table uses another. Rows for one album in those tables may therefore not line up. Both should derive the seq from the album number in one agreed way. Response parsing should also go through the request's body accessor, used consistently across callers.

Right now, when the explore handler caches an album into becache_mstr, it stores becache_bseq as the negated int cast of JsonUtils.hashOf over bookExplore.getSummary(), which holds the album number. HomeBookDao computes bookhomebg_bseq as the negated int cast of JsonUtils.toLong on the number. Two different conversions mean the seq for one album can differ between tables, so anything joining on it probably breaks. I am moving both onto JsonUtils.letterCodeToNumber so one album number always maps to one seq. I am not keeping hashOf, because a hash gives no dependable mapping that other tables could reproduce. I also update the comment above becache_bseq so it names the new helper.

Alongside this, the JSON parse in the explore request switches from request.getResponse() to getResponseBody(). The same switch happens in BookInteractionHandler and ThirdPartLogin. The int cast still truncates large values, and letter-heavy codes need a look. A test should check that one album number yields equal becache_bseq and bookhomebg_bseq, that the value is negative, and that the Data object still parses.